The points-mall home screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout members with unclear one- and two-letter names. These include calls like `a(...)`, `g()` and `h()` and the types `j`, `d_2` and `b_2`. Nobody reading the screen can tell which callback is the refresh and which is the load-more, or what `g()` and `h()` stop. I want this screen, and the sibling screens that share the pattern, to use the library's readable public listener and finish methods. The behaviour must stay the same so the code is maintainable.

Right now the screen registers two anonymous listeners, both through `refreshLayout.a(...)`. The `d_2` one overrides `b(j)`, sets `pageIndex` to 1 and calls `loadGoods()`, so it is the pull-down refresh. The `b_2` one overrides `a(j)`, increments `pageIndex` and calls `loadGoods()`, so it is load-more. Both the failure and the response callbacks of the goods request call `g()` and then `h()` when `refreshLayout` is non-null. From their placement, these end the refresh and the load-more indicators. Behaviour is fine; only the names hide what each piece does.

I'll register `OnRefreshListener.onRefresh(RefreshLayout)` via `setOnRefreshListener`, and `OnLoadmoreListener.onLoadmore(RefreshLayout)` via `setOnLoadmoreListener`. The two stop calls become `finishRefresh()` and `finishLoadmore()`. The paging logic, the null check and the call order stay exactly as they are. I could fold the two finish calls into a small helper, but the shop-list and goods-next activities repeat the pair inline. Keeping a one-to-one rename makes review trivial. I need to match the library's "Loadmore" spelling exactly, or the overrides won't bind. The same mapping has to go into the shop-list, goods-next and address screens, plus any others still importing the short names. The goods-next screen also uses `c(false)`, which maps to `setEnableRefresh(false)`. Other screens should probably be grepped for leftover imports from the short-named packages.

A test should pin down three things. Pulling down resets `pageIndex` to 1 and triggers one load. Loading more advances `pageIndex` by one. After either a failed or a successful response, both indicators are finished.